The boss-search fragment contract declares types that disagree with how the rest of the search screens pass and read data. The history list is typed as non-null with possibly-null entries, `total` as non-null, and search history as a mutable list. The contract should describe the data as it really is, so implementations and callers agree and null cases are handled in one place.

Today `P.historyinfo` is a non-null `MutableList<EntityHistory.Item?>`. That is backwards from how the views use it. Sibling fragments such as `SearchRiskEntityPersonFragment` read `mPresenter.historyinfo` and check `isNullOrEmpty()`, so the list itself can be absent while the entries are real items. `SearchRiskEntityPersonContract` is moving to `MutableList<EntityHistory.Item>?` for the same reason. I'll match that here. `total` is declared as `String`, but the count comes from a server response that can be missing, so it becomes `String?`. `V.onSearchHistory` only needs to read the history, so it takes `List<EntitySearchHistory>`, as the stockholder, deadbeat and risk screens now declare.

Every implementer has to follow. The boss-search presenter must allow null for `historyinfo` and `total`. The fragment's `onSearchHistory` override must change its parameter type, and any code that indexed entries as nullable can drop those checks. A test should cover a presenter with a null history list and a null total, and check that the history section hides and nothing throws.